The lesson_status DAO is hard to read and maintain. It talks to the database through types and methods with opaque names like h2.j_2, l2.f_2, b(), c(), n(), j(), G() and o0(), so nobody can tell at a glance which call opens a transaction, marks it successful, binds a parameter or releases a query. This makes reviewing transaction handling and argument binding error-prone. The DAO should be written against the standard Room and SupportSQLite API under its usual names. Inserts, upserts and the three queries must behave exactly as they do now.

LessonStatusDaoImpl wraps a Room database, but every call goes through unclear short names. The database is typed h2.j_2 and each write does b(), c(), the adapter work, n() in the try and j() in the finally. Queries are built with h2.l_2.a(count, sql), bound with G(value, index), o0(index) and d(index, string), run through j2.b_2.b(db, query), and freed with r(). Column lookups go through j2.a_2.a(cursor, name), and the IN list placeholders come from j2.c_2.a(size, sb). The comments already describe the lifecycle: n() only on normal return, j() always, and the statement handed back in an inner finally. They have to spell this out because the names don't.

I want the file to read as plain Room code. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On the adapters, f() is insert, a() is acquire, e() is bind, d() is release, and y() on the statement is executeUpdateDelete. On the query, h2.l_2.a becomes RoomSQLiteQuery.acquire, G and o0 and d become bindLong, bindNull and bindString, and r() becomes release. The cursor goes through DBUtil.query with maybeCopy false and no cancellation signal, column indices come from CursorUtil.getColumnIndexOrThrow, and placeholders from StringUtil.appendPlaceholders. I could hide the short names behind local helper methods instead. But the adapters and queries are Room's own types, so calling them by their real names is simpler and matches the sibling DAOs.

The main risk is argument order. The old calls often put the value before the index, but the Room methods take the index first. G(sectionId, 1) becomes bindLong(1, sectionId), and the status code bound at size + 2 becomes bindLong(size + 2, toTypeCode(lessonStatus)). Query acquisition also swaps order, from count then SQL to SQL then count, and the placeholder helper goes from size then builder to builder then size. Getting any of these backwards still compiles for the int/long cases, so I check each one by hand. I keep the structure of every try/finally as it is. The cursor is closed before the query is released, the statement is released in the inner finally before setTransactionSuccessful, and endTransaction stays in the outer finally.

The edge cases keep their current behaviour. A null lessonId still binds SQL NULL, so `lesson_id = NULL` never matches and getLessonStatus returns null. Null ids in the IN list still bind NULL and add nothing to the count. getUnsyncedLessons still selects rows where last_local_update is greater than last_bookmark_sync, or where last_bookmark_sync is 0. The count still returns 0 if the cursor has no first row. The field called deletionAdapter holds a LessonStatusUpdateAdapter, and its name is unclear. I leave it alone here, since renaming it is separate from this cleanup.

The same rewrite is needed in QuizStatusDaoImpl, and in the Kotlin UserAnswerDaoImpl and QuizScoreDaoImpl, which use the same short names. The imports for androidx.room, androidx.room.util and androidx.sqlite.db have to be added in each. The Kotlin files also point at quiz converters by package, so those imports probably need a look to match the current quiz.storage names. The adapter classes themselves must expose insert, acquire, bind and release, which I still need to check.

Tests should pin the behaviour, not the names. Insert and upsert should persist a row, and a throwing adapter should leave no row behind. getLessonStatus should find a row by section and lesson id and return null for a null lessonId. The count should respect the section, the lesson list and the status bound last, including when the list is empty or contains null. getUnsyncedLessons should return rows with a newer local update and rows with a sync time of 0, and nothing else.